Several UI test classes each carry their own small recursive helper that walks an activity's view tree to find EditTexts, ImageViews, TextViews or buttons by id. The copies differ slightly in form, and each new test grows another one. I want a single shared way for tests to list every view under a root, parents before children, available from the common test harness. Each test class should use that instead of its private walker, so the traversal behaves identically everywhere and there is one place to maintain it.

The payment settings editors test has a private views function that returns the root plus, recursively, every child of a ViewGroup. The reward deposit detail test and the add third-party payment test have near-identical copies. The payment settings list test walks the tree with a type filter built in, and the investor payout accounts test collects edit buttons through a mutable list and a nested walk. All of them express the same pre-order traversal, written five times. The natural home is TestApp, which every one of these tests already holds as app and which already offers screen, layout and idle. So I add views(root) there, documented as root and every view under it with parents before their children, and have each test call app.views.

I keep the shared function untyped and let callers apply filterIsInstance, filter on id, or count with a predicate, rather than adding a typed or predicate-taking overload. The typed walker in the list test becomes app.views followed by filterIsInstance(type), keeping its app.layout call first. In the payout accounts test, filtering on R.id.editButton and indexing preserves the old order because the traversal is still pre-order, so buttons[index] and the new index refer to the same row. In this file the private helper goes away and its three call sites switch to app.views; the reward deposit detail, add third-party payment and payment settings list tests drop their now-unused ViewGroup imports.

Order matters for first and index-based lookups, such as the first TextView hinted "Tap to choose", so the shared function must keep parent-before-child, child-index order. No new test is needed; the existing assertions on EditTexts being disabled and on QR ImageViews counted under QrCodeListItem should pass unchanged.